The trust manager always opens its CA certificate store with one fixed passphrase built into the code, so every installation shares it and nobody can choose their own. The store should instead use the passphrase set in the browser's "security.certstore.passphrase" property.

Right now the trust manager takes the default AuthContext and puts the literal "hotjava_gromit" under getPassphraseIndex() before building the CACertificateStoreImpl. Whatever the user configures has no effect on how the store is keyed. The browser already keeps its settings in HJBProperties under "hjbrowser", so I'll read "security.certstore.passphrase" from there and put that value into the AuthContext. I won't add a new constructor argument or a system property, because a separate setting path would sit beside the one the browser already uses.

If the property is unset, getProperty returns null. I still need to check what AuthContext.put and the store do with a null value. The property probably needs a default in the browser's properties elsewhere. A store already written under the old passphrase won't open with a new one, and that is the intended behaviour. The test should set the property, start the browser with a fresh temporary home, and load the certstore it writes. The store should open and list aliases under the configured passphrase, and loading it with "hotjava_gromit" should throw IOException.